On the teacher search screen, a failed search currently does nothing: the user sees no message, and the list just stays as it was. Also, a search still running when the user leaves the screen keeps going and can deliver results to a view that no longer exists. I want failures reported to the user, and in-flight searches dropped when the screen's view is torn down.

Right now `search()` calls `getTeacherSearch(schId, searchMsg, userId)`, applies the default schedulers, and subscribes with an anonymous `Subscriber<TeacherSearchBean>`. Its `onError` is empty, so network or server failures are swallowed silently. The return value of `subscribe` is thrown away, so nothing can cancel the request. If the user navigates away, `onDestroyView` unbinds the ButterKnife views, but the subscriber can still fire `onNext` afterwards and touch views that have been released.

I'll store the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView` when it is non-null and not already unsubscribed. I'll do that before `unbinder.unbind()`, so no callback can race with the released views. For errors I'll use the fragment's `alertWarn` with a short failure message, which is probably the same helper used elsewhere in the fragment. A `CompositeSubscription` would be overkill, because only one search is tracked. The field just holds the latest one. A test should check that no callback runs after the view is destroyed, and that a failed request shows the warning.